The mining coin ranking pages, reached from the mining dialog, do not come back when the screen is rebuilt after a rotation or a process restore. Each restored page should reappear with its own rank type, so users don't lose the ranking view.

Today MiningRankItemFragment takes position and rankType only through its constructor and keeps rankType in a private val. When the system rebuilds the screen from saved state, it re-creates fragments through a no-argument constructor. This class has none, so restoring fails. Even with one, the rank type would be lost. The fix is to keep a real no-argument primary constructor and put the rank type into the fragment arguments under a "RANK_TYPE" key. Arguments survive re-creation. rankType becomes a getter that reads the value back with requireArguments().getSerializable.

I keep the two-argument constructor as a secondary one so existing callers such as MiningRankGroupFragment probably need no change. It delegates to this() and only fills the arguments. Position stays unused, as it appears to be now. RankType has to be Serializable for putSerializable, which I still need to confirm. A test should host MiningRankGroupFragment in a Robolectric activity, save and destroy it, rebuild it from the saved Bundle, and assert the rank item fragment is added again.